The bet confirmation screen, CyraDexConfirmationActivity, no longer lines up with its view model or its layout binding. It subscribes to view-model outputs under names the view model does not expose. It expects binding members, such as the confirm button and the two lists, under names the binding does not have. It pulls one callback from a package outside app.dispatch. Several inputs and outputs are also paired with the wrong handler. The screen needs to build again, with every relay and output reaching the handler meant for it, so that bet numbers, number sets, round data, totals, messages and confirm presses behave correctly.

Right now onCreate feeds six relays into the view model through bindInput and subscribes to eight outputs. Each link goes through an adapter built with either the view model, the binding or the activity, plus a small integer. The outputs it reads are totalAmount, betList, summaryList, isEditMode, toastMessage, errorMessage, openHomePage and closePage. The confirm button is reached as binding.confirmButton and throttled to 500 ms, but the binding class exposes it as button. The nested summary section is sectionBinding and its list is list. EventCallback comes from a bare dispatch package, not from app.dispatch like every other adapter here.

So there are two separate faults. The names on both sides have drifted. The view model publishes betNumberSubject, numberSetsSubject, roundDataSubject, totalBetAmountSubject, aDataSubject, integerSubject, betCoverSubject and unitSubject. The binding has to offer confirmButton, summaryLayout, rvBetList and rvBetSummaryList. The second fault is the adapter pairing. I read each adapter class together with its integer as picking a particular handler, probably a particular method or view. The per-slot integers look right, but the adapter classes are rotated among the slots. The outputs for slots three and four also have UiActionDispatcher and ResultDispatcher swapped. If I only fix the names, it would compile but route events to the wrong places.

I could add alias properties on the view model with the old names, but that keeps two vocabularies alive. The activity should use the real subject names instead. On the binding side I rename the fields in ActionPanelBinding and ListSectionBinding, add the missing rvBetList, and give ActionPanelBinding an inflate that looks views up by the same ids. For the close relay I switch to ResultHandler2 from app.dispatch and drop the stray EventCallback import. ResultHandler keeps its existing import. The throttle window, the createdSubject.accept(Unit) at the end, and the flagRelay and confirm-button bindings stay as they are. Other users of the old binding field names still need a look, especially the ViewFinder and the adapter classes that receive binding.

A test should start the activity, emit on each relay and check that the matching view-model handler fires exactly once. It should then push a value on each of the eight outputs and check that the intended view or activity reaction happens. Two taps on confirm within 500 ms should place one bet. I also want a check that inflate returns non-null confirmButton, summaryLayout and rvBetList, since a wrong id would only fail at runtime.